The contract detail screen sends its requests with the wrong session values. Content, equipment-list and update calls pass the pending token where the server base address belongs and the push token where the access token belongs. The account data is also loaded through a city lookup instead of the account lookup. These calls should use the proper base address, access token and account, so the screen talks to the right server with valid credentials.

Right now `initialize` fills `accountData` from `AccountRepository.getCity()`. `loadContractContent`, `loadEquipList` and `updateContract` hand `session.getPendingToken()` and `session.getPushToken()` to the `PrtyFixApi` methods. From the parameter positions, the first argument is the base URL the request is built on and the last is the authorization token. A pending token and a push token in those slots are probably why these requests fail or go to the wrong place. The getter names look mixed up. I fix the callers to use `getTargetUrlBase()`, `getAccessToken()` and `getAccount()`. I don't rename anything inside `SchoolApp`, because those getters probably already return the right values and other code relies on them.

The same mix-up appears in many activities: equipment detail, statistics, new fix application, library info, homework and announcements. They all need the same substitution so requests behave the same way everywhere. The result still comes back through `onSuccess` under the same API names. A test should check that each `PrtyFixApi` call gets the session's base URL and access token, and that `accountData` is the stored account and not the city record.